The secure channel flow reaches its screen host through `batchScript`, which is one of several names the base `FlowController` keeps for the same host object. Keeping these extra names makes the flows harder to read. It also leaves public fields that could drift apart if anything ever assigned one of them on its own. The goal is for this flow to use the base class's primary name, `context`, everywhere it shows screens, alerts or choices, reads state or parameters, or passes the host to tasks. The unused alias should then go away. The flow's behaviour must stay exactly the same.

Right now `FlowController` declares three public `ScreenHost` fields: `context`, `listener` and `batchScript`. Its constructor assigns all three to the caller, and `setContext` reassigns all three together. Its comment says the two extra names exist because some flows call the host that. `SecureChannelFlow` uses `batchScript` throughout. It calls `showScreen` for the entry, details, transfer, summary and password-change screens, and `showAlert` in its error paths. It uses `showChoice` for the entity section, `getState` in `handleStep`, `onFinish` and `processResponse`, and `getParameter(2)` and `getParameter(12)` when building transactions and reading the wrapped message. It also passes the host into `MessageDisplayTask`, `ChannelRegistrationTask` and `ConfigManager.startActivation`.

There is no functional bug behind this. The problem is the duplication. Three public names for one object means a reader has to check that they really are the same. Because the fields are public, a direct write to one of them would quietly split them. Then `setContext` would update the host for some code paths and not others. Removing the alias takes that possibility away for good.

I could keep `batchScript` and only mark it as something to avoid, or go the other way and standardise on `batchScript`. Neither option is good. `context` is the name the base class's own setter uses, and it is the first field named in the assignment chain that sets every alias. Standardising on it is the natural choice. Keeping a deprecated field still leaves the desync risk open. I'm also leaving `listener` alone. The updated comment should say that one flow still uses that name, and that cleanup can follow separately.

This is a straight substitution, so behaviour should not change, but a few spots need care. The `this.context == null` early return before `processTransaction` replaces the `batchScript` null check. That is equivalent only if nothing ever set one field without the others. Since they were public, I should grep for direct assignments to `batchScript` before assuming that. The state checks against 47, 38 and 39 in `handleStep` and `onFinish`, and the `38` check in `processResponse`, must keep their exact comparisons. The nested ternary that picks `wrappedMessage` from the server context, `dialogCode` or parameter 12 must keep the same order.

Once the field is dropped from `FlowController`, the constructor and `setContext` shrink to `context = listener = ...`. Any other flow that still references `batchScript` will fail to compile, which is the quickest way to find them. The comment suggests few or none remain, but I'll confirm through the build rather than trust the comment. Code outside the flows that reads `flow.batchScript` on a controller instance would break the same way, so that needs a look too.

A test should prove that the host used is whatever `setContext` last supplied. The test builds the flow with one host, swaps in another, and then drives `handleStep` and `onFinish` through states 38, 39 and 47. It then asserts that `showScreen`, `showAlert` and `getState` calls all land on the new host. The test should also cover the path where the context is null and the transaction handler returns without calling `processTransaction`. It should check that the tasks started from the flow receive the same host instance the flow holds.